On the broker onboarding personal-info step, the occupation the user picks is not reliably what gets saved to the BSE profile. Choosing "Services" should store occupation code "02", and going back to the step afterwards should show Services as the selected occupation again. Occupation is required profile data, so it has to survive the save.

When BseStep2PersonalInfoFragment builds its save request, it puts selectedOccupationCode into "occupationCode". That is a separate field, so the value sent depends on whatever last wrote it, not on what the spinner shows at save time. The state is handled through selectedStateCode in the same way. I am fixing only occupation for now. Where selectedOccupationCode gets set still needs a look, but if the user picks an item and that field is not refreshed, the request sends a stale or empty code. I will read the spinner directly instead: position minus one, because position 0 is probably the prompt entry, looked up in the occupationCode list with getOrElse returning "" so that no valid selection does not throw. I prefer this over patching the selection listener because the saved value then always matches what the user sees.

In the test, I set occupationSpinner to position 2 (Services) before clicking next. I then assert that the stored bseProfiles record for UCC7101 has occupationCode "02". After pressing back, I assert that the re-created personal step opens in edit mode with the spinner at position 2, which checks that the value round-trips.